Updated-chapter rows on a team's page cannot be built by the team API, and they cannot serve as the media a click opens. Callers already construct them from manga fields by name and expect the item to be a media entry, but it still carries generic catalog fields. Make these rows real media items.

Today UpdatedItem takes generic catalog fields (id, title, desc, cover, cover_small, official, source) and extends MediaItem from the ui base model. The team API, though, builds it with named arguments mangaId, mangaName, mangaImage and so on, plus timeAgo and ageRestrict. It refers to it as TeamItem.UpdatedItem, while the class is top-level in ru.zenvavo.ui.team.adapter and TeamItem is a plain interface in app.team.adapter. The click dispatcher imports Media, so the row probably needs to be a Media. I'll rename the constructor parameters to match those call sites and pass them into the client Media constructor in the same order that MediaUtils.parseMedia uses: name, image, slug, an empty status, type, genre, site, id.

The other option is to keep MediaItem and convert to Media at click time. That would mean a second conversion path, so I'm not doing it. The equals contract in the doc comment, which adds chapter, updatedDate and extra on top of super.equals, stays the same. It now rests on Media's equality, which still needs a look. The imports elsewhere have to point at the top-level UpdatedItem. A test should build one item from team-API-style JSON and check that it is a Media with the right id and slug. It should also check that two items differing only in extra are unequal.